The add-poop screen's view model, fragment and helpers live under a package called "dalrizo" and carry the "DalriZo" name, which says nothing about what they do. Every other screen is named for its purpose: AddFood, AddSleep, UpdatePoop. Anyone reading the view model registry, the navigation code or a crash log has to already know that "DalriZo" means "add a poop event." Rename the screen to match its siblings (the classes, their package and the view model key) so the add-poop flow can be found by name. Saving, type and colour picking, and navigation must behave exactly as before.

Right now the ViewModelComponent imports DalriZoViewModel from com.calbevan.startsolids.scene.poop.dalrizo and holds a dalriZoViewModelProvider. That provider is a SwitchingProvider with index 1. In the companion's switch, case 1 builds DalriZoViewModel from a SavePoopEventUseCase wrapping owner.createPoopRepository(), plus provideUserPreferences(owner) and the application from ApplicationHelper. getViewModelClassMap registers that provider under the fully qualified string "com.calbevan.startsolids.scene.poop.dalrizo.DalriZoViewModel". The behaviour is fine. Only the name is wrong, and it sits in a place where the name carries weight, because the map key is a plain string.

The name should follow the convention the neighbouring entries already use. Those are addfood.AddFoodViewModel, addSleep.AddSleepViewModel and updatepoop.UpdatePoopViewModel, so the new name is addpoop.AddPoopViewModel. I am not adding a type alias or keeping the old class around. Either would leave two names for one screen, and the string keys would still need to settle on one of them. A full rename with a package move is cleaner.

What makes this more than an IDE refactor is the string keys. The map in getViewModelClassMap and the ImmutableSet in ActivityComponent's ViewModelFactoryBuilder both hold the class name as a literal. They have to change together, and they have to match the real fully qualified name of the moved class. If either one is missed, the code still compiles, but the factory lookup for the add-poop screen most likely fails at runtime. So I will rewrite both strings to "com.calbevan.startsolids.scene.poop.addpoop.AddPoopViewModel". I will also rename the field to addPoopViewModelProvider and keep it at index 1, so the switch case still matches. The constructor arguments in case 1 stay the same. The comment says the builder is sized for 21 entries, and that count does not change: I replace one entry and add none.

Other files have to move as well. The view model and fragment move from scene.poop.dalrizo to scene.poop.addpoop and become AddPoopViewModel and AddPoopFragment. The helpers in the bare dalrizo package move to addpoop: FailureHandler, PoopAddedHandler, PoopTypeSelectHandler, PoopColorSelectHandler, savePoopCoroutine and PickerChangeHandler. DalriZoContent becomes AddPoopContent. The fragment's this@DalriZoFragment label also has to change. A small AddPoopContentUpdater is added to the addpoop package, which calls f.Content(m). Some references probably live outside Kotlin sources, such as navigation graph XML that names the fragment class, or ProGuard rules. Those still need a grep for "dalrizo" and "DalriZo". Navigation destinations that refer to the fragment by class name would break without warning if missed.

Edge cases are few, because the logic does not change. The fragment's own ordering, where a property is assigned in onViewCreated and reading it earlier throws, stays as it is. PoopAddedHandler still navigates to the tracker and removes the screen from the back stack. If a saved instance state or a deep link stored the old class name, restoring it would fail. This is probably acceptable for a fragment class rename, but it is worth checking.

For tests, I want to pin down that the key set in getViewModelClassMap equals the ImmutableSet passed to ViewModelFactoryBuilder. I also want each key to equal the actual qualifiedName of the class its provider returns, and in particular the key for AddPoopViewModel should resolve to an AddPoopViewModel instance. The existing handler tests need their packages and types updated to addpoop. They should keep asserting that type and colour selection forward to the view model and that failures reach handleFailure.